The shared save store on Main is exposed as a static field called `date`. It holds persisted progress, not a date, so every call site reads as if it were writing to a calendar value. The name misleads anyone working on saving coins, upgrades or tutorial flags. The field should carry a name that says it is the game's saved data, and every place that reads or writes progress should use it consistently, with no change to what gets saved or when.

Main creates a single Save instance in onCreate and publishes it as the static `Main.date`. Every scene uses that handle to persist state: Game writes daZhaoTime, the first/second/third-visit tutorial flags and the zhiYin step; shuXing writes coins and upgrade levels; shangDian writes its guide flags; Fail writes wingman counts; and Main's loading step reads everything back through it. The name is probably a typo for "data". Since it is a public static, renaming it breaks every reference at compile time, so all users have to move in the same change. The compiler catches any I miss, which makes a plain rename safer than leaving a deprecated alias, and an alias would keep the confusing name alive.

In Game there are five writes to update: daZhaoTime, the firstToGameScene, secondToGameScene and thirdToGameScene flags, and zhiYin when it moves to 6. The key strings, values and ordering stay exactly as they are. Saved preference keys like "daZhaoTime" are not tied to the field name, so existing player progress still loads. Other files not covered here may still reference the old name, and the build will show them. There is no behaviour to test beyond compiling. A quick check that a tutorial flag, once cleared and saved, stays cleared after a restart would confirm nothing regressed.